ResolutionsHideCoroutine, the coroutine that hides the player's resolutions panel, is typed against short, unclear packages instead of the real Compose runtime, kotlinx.coroutines and Kotlin coroutine types. It should build against those real libraries, as its sibling player coroutines do, without changing what it does.

Right now the class imports MutableState from l0, CoroutineScope from rm, Continuation from sj and SuspendLambda from uj, and implements the raw ak.Function2. None of these are the actual androidx.compose.runtime, kotlinx.coroutines or kotlin.coroutines types. So the state it receives and the lambda base it extends don't line up with what callers in real Compose code pass or expect. I point each import at the real package. I also make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, since the real SuspendLambda with arity 2 is meant to be invoked through that interface. This matches what I'm doing in ControllerResetCoroutine.

I write Function2 fully qualified and don't touch the ak.Function2 import, so nothing else in the file changes by accident. Whether that import is still used needs a look. CoroutineSingletons, ResultKt and Unit keep their current sources for now, as in the sibling class, so this step stays narrow. The behaviour must stay the same: the panel state is written only when it is visible. A test should check two cases. A true state becomes false after one run. A state that is already false gets no write at all.